The base activity and base fragment carry casts that do nothing. Results of findViewById that are stored in plain View fields such as view3 and vLinH are cast to View, and in the fragment's time pickers, items taken from time1Strings, time2Strings and time3Strings are cast to String. The IDE and lint flag these as redundant, which clutters the warnings list and hides the ones that matter. The dialog-building code should be free of these pointless casts, and nothing the user sees in the calendar, time-picker or prompt dialogs should change.

The dialog helpers in BaseActivity inflate a layout and then bind every child with findViewById, each wrapped in a cast. Most casts narrow to a real subtype: ImageView, WeekView, CalendarView, LinearLayout, TextView, WheelPicker. A few, though, cast to View itself: view3 in the calendar dialog, the time-picker dialog and two prompt dialogs, and vLinH in another dialog. findViewById already returns a View, or with the generic signature infers a View subtype, so a cast to View changes nothing. It is noise that the analyzer reports as a redundant cast. BaseFragment copies the same calendar and time-picker code and has the same view3 casts. Its onItemSelected callbacks also cast time1Strings.get(position), and likewise for time2Strings and time3Strings, to String before assigning to hour, minutes and second.

I'll drop only those casts. The (View) cast is redundant whether findViewById returns View or a generic T that extends View, so removing it cannot depend on the compile SDK. That is why I'm leaving the subtype casts like (TextView) alone. Whether they can go depends on the generic signature and on inference at each call site, and that is a larger, separate sweep. The String casts are a different case. They are only redundant if those lists are declared with String as their element type, which is probably the case given the warning. I need to confirm the declarations before removing them. If any list is raw, dropping the cast would break compilation instead of quietly changing behaviour, so the compiler catches a mistake here.

Edge cases are few because the change is meant to be pure cleanup. The assignment targets view3 and vLinH must be declared as View, or a supertype of it, for the uncast assignment to compile. That is probably true, since the old cast produced exactly a View. Runtime behaviour does not change: a no-op cast to View can never throw, and a cast on an element that is already typed String is erased anyway. The duplicated dialog code in the activity and the fragment should be kept in step, so both files get the same treatment at the matching sites.

No new behaviour needs testing. The check is that both classes still compile, and that lint or IDE inspection no longer reports redundant casts at these lines. A quick manual pass should open the calendar dialog, the hour-minute-second picker and the prompt dialogs. In the fragment, picking values in options1, options2 and options3 should still update hour, minutes and second as before.